After a successful registration, the app opens the Tabs screen, but the Register screen does not go away as it should once Tabs returns. The registration request should also go to the endpoint over https instead of plain http.

After registration succeeds, the code builds an intent for Tabs with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it with startActivityForResult using request code 123456. Android does not deliver a real result across a new task. It sends a cancelled result back at once, so whatever Register probably does in onActivityResult never fires when Tabs actually finishes, and Register stays. The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP, so Tabs runs in the same task. I also rewrite the comment so nobody puts the flag back. Removing startActivityForResult instead would lose the hook that finishes Register. Separately, the register URL that Register passes to WebServiceClient.sendReceive changes its scheme from http to https. The other endpoints probably need the same check.

The test should read the intent that was started for result, check that its target is Tabs, and check that the NEW_TASK bit is clear. It should then deliver a result for that intent and assert that Register is finishing.